QueueEditorFragment no longer builds because it still calls `getSelectedSongItemList()` on the queue editor view model, which now exposes the selection differently. The "add to playlist" and "download" actions should work again on the currently selected songs, as they did before.

Both `onAddListClick` and the download handler in QueueEditorFragment call `queueEditorViewModel.getSelectedSongItemList()` and cast the result to `ArrayList<SongItem>`. They then pass it to `OnAddToMusicListClickListener` or `OnDownloadSongClickListener`. The view model probably declares the selection as a Kotlin property, `selectedSongItemList`, so Kotlin callers read it as a property and the `get…` call no longer resolves. I could add a getter-style function to the view model to keep the old call working, but that would duplicate the accessor. Reading the property directly at both call sites is simpler.

The unchecked cast to `ArrayList<SongItem>` stays. I still need to check that the property's runtime value really is an `ArrayList`. If it is some other `List`, both actions would fail with a ClassCastException at runtime. I should also search for other callers of `getSelectedSongItemList()`, probably in AbstractQueueEditorFragment or sibling fragments, and update them the same way. A test should select a few queue items and confirm that both actions receive exactly that selection.